The report screen has two gaps. If it is opened for a report type that the app has not cached, such as one handed over directly with only an id and a name, the form should still offer the period and file type choices. It should not leave the user on an empty or half-loaded form.

Also, if the user leaves the screen while a generated report is downloading and then comes back, the app must not try to open a file that is not there yet. The loading indicator should stay up until the download really finishes.

The report tests reach the report screen through `openFromDrawer`, which clicks a group and a name in the types list. It then picks up the started activity with `next(types, ReportActivity.class)`. That helper returns only the activity instance, so the test has no handle on its lifecycle. It cannot check what happens when the screen is paused and resumed in the middle of a job. That is exactly where I expect the screen to go wrong: on resume it probably re-checks the pending download and may act as if it had finished. So I want to keep the `ActivityController` that `launch` returns. I will launch `ReportActivity` from `shadowOf(types).getNextStartedActivity()` and store the controller in a field. `openFromDrawer` still returns the activity, so existing callers need no change.

In the download test, the checks on the request URI and the `-zones.pdf` ending already prove the download is enqueued. Right after them, while the request is still not marked successful, I call `controller.pause().resume()` and `settle()`. Then I assert two things: no activity has been started from the report screen, and the `loading` view is still shown. After that the existing flow goes on as before. It sets `STATUS_SUCCESSFUL` on the request, broadcasts `ACTION_DOWNLOAD_COMPLETE`, and expects the file to open. This pins down that the resume path only opens a completed download and does not drop the progress state. Whatever in the screen reacts to resume probably needs a look so that it checks the download status before opening.

The second gap is a type that is not in the cache. Going through the drawer always loads the types first, so that path cannot reproduce it. Instead I build a `Report` by hand with id "zones" and name "Geofence visits". I open it with `ReportActivity.open` from a bare `Activity`, after `signedIn()` but without visiting the types list. The test waits for `content` to show and asserts that `fetching` is hidden. Then it uses `row` to find the "Period" and "File type" rows in the form list. That is the behaviour I want fixed. The form should fall back to its general fields rather than wait on, or depend on, cached details of the type. The production side probably has to stop treating a missing cache entry as "still fetching".

I prefer these lifecycle-driven tests to calling internal methods directly, because they exercise what a user actually does. Another test class is gaining a similar controller handle in the same way. I also need the `Report` and `ActivityController` imports in this test.